On the tutorial result screen, the "compare with performers" flow is unfinished. The compare button on the result fragment opens nothing. The comparison activity's list holds only the user, with no built-in performers, and nothing in onCreate sets up its adapter. Asking it to scroll to the user does nothing, and tapping a performer does nothing.

The wanted outcome: the button opens the comparison screen with the stored performers plus the user. The list can jump to the user's row. Tapping any performer opens the performer dialog comparing that performer's range with the user's.

Today onCreate in CompareWithPerformersActivity reads the user from the intent extras and adds it to `artists`, and nothing else goes into the list. Whatever `artists` starts as elsewhere, the stored performers never reach it. `performersAdapter` is not built in onCreate, so the list is probably never filled as intended. `scrollToUser` fetches the ScrollControlLinearLayoutManager and then stops. `onPerformerClick` has an empty body. The result fragment also never wires btnCompareWithPerformers to `CompareWithPerformersActivity.start`, so the screen cannot be reached from the tutorial.

My plan is to seed `artists` from `ArtistsStorage().artistsWithNotes` as a mutable copy and append the user. I then build the PerformersAdapter over that list with this activity as the click listener. `scrollToUser` should call `scrollToPositionWithOffset(artists.indexOf(user), getOffsetInPixels())`, reusing the existing offset helper. indexOf depends on how Artist compares for equality, and I assume the user's entry won't match a stored performer.

For the click, PerformerDialog and its photo lookup work on the tutorial result model of an artist, not on view.model.artists.Artist. I'll add a small private `forDialog()` extension that maps high and low note full names, type and name into that model, imported under an alias, and copies `band` across afterwards. Rewriting the dialog to take the newer model would ripple into the tutorial code. The type mapping uses `Type.valueOf(artistType.name)`, which throws if the two enums ever diverge in naming, so I need to check that they match. The user goes through the same conversion, so its notes must be set.

The fragment button starts the activity with `Artist.userInstance(vbVocalRange, context)`. A Robolectric test should open the result screen and press compare. It should check that the list contains the performers and the user, and that tapping a performer shows a dialog.